The codebase has two reporter types, ErrorReporter and ErrorReporter2, and they overlap. Components like MdxConnectionEventLogger take an ErrorReporter2, while others such as OpenShareCommandResolver take both. Callers end up casting and threading two near-identical dependencies, and the "2" suffix tells readers nothing. The goal is one reporter type used everywhere: constructors, fields, locals, casts and doc comments. Event recording, tracing and mark behavior must stay exactly as it is today.

Today MdxConnectionEventLogger stores an ErrorReporter2 in its reporter field. Its constructor reads mdxConfig from the SettingsHolder and falls back to MdxConfig.DEFAULT_INSTANCE when that is null. When the config is disabled, it picks a DisabledErrorReporter as the resolved reporter. The listener callbacks then use the reporter directly. The started path calls startTrace(13) and markStart("mdx_cs", 13). The other path calls recordEvent(13, "", finalWrapper) and then markEnd("mdx_cr", 13). The only problem is the type name. ErrorReporter2 and ErrorReporter appear to cover the same role, so I am folding everything onto ErrorReporter.

I could keep ErrorReporter2 as a subtype or alias, which would avoid touching call sites. But that leaves the confusing dual naming in place, and classes like OpenShareCommandResolver would still carry two reporter parameters with no real distinction. A straight rename of the declared types is cleaner. That means ErrorReporter has to expose every method the callers rely on: recordEvent, startTrace, markStart, markEnd, createSink and queueSink. I still need to confirm that against its definition. DisabledErrorReporter probably has to implement ErrorReporter now, or the assignment in this constructor won't compile. That needs a look.

The same rename runs through LabelledTaskScheduler, ContentPanelFactory's cast, OfflinePlaylistSyncController's constructor and doc comment, OnlineSearchController, AutonavAwareRequestHandler, and the casts in UploadBlockProxy. Any dependency-injection bindings that provide ErrorReporter2 must also be pointed at ErrorReporter. A test should check three things. First, the started path calls startTrace(13) before markStart("mdx_cs", 13). Second, the other path records event 13 and then ends "mdx_cr" under 13. Third, with mdxConfig null or disabled, events still reach the sink.